The banner carousel builds its page-indicator dots by passing colour constants (white and transparent) into arguments that actually mean "initial selection" and "dot style". This reads as if it sets dot colours, which misleads whoever edits it. The call should state its real meaning while the dots look and behave exactly as before.

Right now `ScrollImage` creates its `PageControl` with `Color.WHITE` and `Color.TRANSPARENT` as the third and fourth arguments. Judging by the other callers, these parameters are a selection value and a style number, not colours. In the chat face panel, -1 is the selection sentinel, and its comment says "-1 selects page 0". The code only works because `Color.WHITE` is the int -1 and `Color.TRANSPARENT` is 0. A reader would expect a colour change to come from editing them, which it would not.

I'll pass the named sentinel that `PageControl` exposes for "no selection" and a plain 0 for the style. The `Color` import can then go. This matches how the other `ScrollImage` now calls it. I still need to confirm that the sentinel really equals -1, so the startup dot does not change. The page count stays `bannerList.size()`, the original list without the two wrap-around copies. A test should check that the dot count equals the number of banners, and that the initial highlighted dot and style match the old output.